The shop main fragment does not build against the current list adapter, RecyclerView, fragment base class and toast/event helpers. It calls adapter and view methods through unclear one-letter names. Several helpers (request map, toast, event posting, image loading, the host activity field) go by names that no longer match what the shared base and utility classes provide. The user type id is also passed to the list parameters without converting its type. The fragment should compile, and it should behave as before: paged product grid, shop header, item taps, collect toggling and events.

Right now the fragment builds its product grid with a ProductAdapter that takes a header view and has load-more switched on with a page size of 10. It loads mall info into that header, pages products through loadProducts, and adds or removes the shop from collections. It talks to the adapter and the RecyclerView through names like e(), e(10), a(headerView), g(position), b(records) and i(). The click listener overrides e(...) and takes com.chad.library.adapter.base.a. The load-more listener is a.a_2 with a method a(). None of these are names I can rely on, and none of them say what they do. The other fragments that use the same adapter family are moving to the readable BaseQuickAdapter API at the same time: openLoadMore, addHeaderView, setEmptyView, getItem, addData, loadComplete, setOnLoadMoreListener with RequestLoadMoreListener, and addOnItemTouchListener on the RecyclerView. I'll use those here as well, so the whole set of list screens is written against one API.

The fragment helpers have the same mismatch. The calls to getRequests(), getToast() and the two dispatchers getEventHandler() and getResultHandler() become getRequestMap(), getToastHelper() and getEventBus().post(...), matching what AfterSaleListFragment and the others now call. The context field becomes activity for the inflater and for ProductActivity.start. ShopMainEvent's payload setter becomes setBundle. ToastUtils.showMessage and showFormat both become show, and the image loader's loadImage becomes display. I'm renaming only; the behaviour should not change. Event type 0 still carries "phone" and type 1 still carries "isCollect". The request handles are still stored under their toString keys, and the toast texts stay as they are.

The user type needs more than a rename. getUsertypeId on the user detail is probably a string; InventCodeFragment stores it and compares it against values like "1" and "2". listParam.setUsertypeId probably wants an Integer, so I wrap the value in Integer.valueOf at both places, the initial setup and the login listener. I won't change the type of the list parameter field. Other code already treats the id as a string, and the product query is the only place that needs it as a number. One edge case: if the id is null or not numeric, Integer.valueOf throws. The initial path only checks that the user detail is non-null, and the login path relies on the status being USER_STATUS_LOGINED, so I should check whether the id can ever be empty at those points. Also, after login the listener now calls notifyDataSetChanged on the adapter. The list is not reloaded there; only the parameters used for later pages change.

The paging logic stays as it is. loadProducts adds the records. When the record list is empty, or page is greater than or equal to the end index, it calls loadComplete. Then it increments page either way, and the load-more listener sends whatever page is current. The only thing that changes is the method names around that logic.

Other files have to move together with this one: ProductFragment, AfterSaleListFragment, InventCodeFragment and the rest of the callers of the renamed base-fragment helpers. Their imports move to OnItemChildClickListener, RequestHandle and UserManager where they still point at the old helper classes. Whatever BaseFragment and ShopMainEvent expose has to match the new names, or this file still won't compile.

For tests, I want a check that the fragment compiles and wires up correctly: the header is added, load-more is opened with 10, and an item tap starts ProductActivity with the tapped record's goodsId, stationId and centerId. The paging test should pin that loadComplete is called for an empty page and when page reaches the end index, and that the next request sends the incremented page. I also want a check that the collect callbacks post ShopMainEvent with type 1 and the expected boolean, and that a numeric usertype string reaches listParam as the matching Integer.